The daily schedule date strip has three problems. After a rebind with a new date list, scrolling still acts on the list from the first bind, so the selected date can be wrong. Auto-scrolling a date into view does not line it up with the start of the strip the way it should. The loading overlay and spinner appear on any refresh signal and do not disappear when loading finishes. Scrolling should always use the current list, snapped dates should start-align, and the overlay should show only while loading.

Today `setupRecycler` builds a `DateScrollListener` with the list from the first bind and adds it to `daily_schedule_date_rv`. The listener stores that list in a private val. `bind` only calls `initAdapter` and `setupRecycler` under a condition, probably on first use, so later binds never replace the listener's list. The code comment even says so. Any scroll handling that looks up dates by position therefore reads stale data once the response changes.

I don't want to add a fresh listener on each bind, because the old ones would stack up and fire together. Removing and re-adding listeners is also more than this needs. Instead I keep a reference to the one listener in a nullable `dateScrollListener` field and make its list a public var. After the setup check, `bind` assigns `item.dailyScheduleDateList` to it on every call. On the first bind the listener already exists by the time that assignment runs, so it is harmless. The comment on the listener needs rewording to match the new behaviour. I am leaving alone the note that auto-scroll runs before the new list is submitted, using indexes from `item`.

`SlowSmoothScroller` overrides the vertical snap preference to SNAP_TO_START but not the horizontal one. The date strip probably scrolls horizontally, which would explain why targets don't align to the start. Overriding `getHorizontalSnapPreference` to SNAP_TO_START as well makes both axes consistent.

`showLoading` ignores its `show` argument and always sets both `loadingIndicator` and `loadingOverlay` to VISIBLE. So every value emitted by `viewModel.shouldRefresh`, true or false, shows the overlay. I will make both views VISIBLE only when `show == true` and GONE otherwise. That means a null value also hides them, which seems right for an unknown state. The comment above the observer loop describes the old behaviour, so it needs updating too. `showProgress` goes through the same path on later binds, so it benefits as well.

Tests should cover three things. First, after a second bind with a different list, the scroll listener uses the new list. Second, a false or null emission on `shouldRefresh` hides both the indicator and the overlay, while true shows them. Third, the smooth scroller reports SNAP_TO_START for both axes.